When a shopper taps "Customize" on a product detail page, the customization screen opens with only the product ID. The variant they picked and the quantity they entered are lost, so they must pick them again or may end up customizing the wrong variant or amount. The customization screen should receive both selections.

Right now CustomizeClickListener keeps a plain Activity and puts only "productId" (the parsed productIdNumber) into the intent for CustomizeProductDetailActivity. It then calls startActivityForResult with request code 700. A plain Activity cannot reach the selected variant or the quantity field. So I will narrow the field and the constructor to Theme1ProductDetailActivity, which exposes getSelectedVariant() and the ammount view. Every place that builds this listener probably already passes that activity, but I still need to check the callers. I am choosing this over passing the values into the constructor, because those values must be read at click time, not when the listener is built.

If no variant is selected, I leave out "variantId" altogether. Otherwise I turn the variant's shopifyId into a numeric ID with CommonFunctions.getIdNumber, wrapping it the same way as elsewhere (y9.e_2). The quantity comes from Integer.parseInt on ammount's text, which throws if the text is empty or not a number. CustomizeProductDetailActivity still needs a look to confirm it reads both extras. A test should check that the extras are present with and without a selected variant.